The document preview screen is hard to work with. Its action bottom sheet goes through an app-local sheet class and helper calls whose names are unclear (`e_2.a`, `e_2.b`, `a_2`). The rename dialog is built with single-letter builder calls. Dependency injection still uses an older component accessor that other screens no longer use.

The screen should use the action-menu library's own menu type and readable calls, matching the other screens. Behaviour must stay the same:

- Each action appears only when its flag allows it, in the current order.
- A tap outside cancels the sheet.
- Every selection dismisses it.
- The rename dialog accepts only a non-blank name of at most 255 characters.

Today `showActionMenu` builds an `ActionMenuBottomSheet` from an app utility package. It makes the sheet cancelable with `e_2.d`. It then chains nine `let` blocks, each calling `e_2.b(it, flag)` with a lambda that takes an `a_2<ActionId>` and calls `e_2.a` to append an action with a tinted drawable and a string. Selection goes through `e_2.e`, which resolves the id with `e_2.c(actions, position).b()`. These names are unclear, and the rename dialog has the same problem: `w`, `s`, `o`, `m`, `n`, `a`, `k`, `r`, `u` say nothing about title, buttons, input range or show. The other screens moving with this one call `App.appComponent`, so `App.core()` here should follow.

I want the library's own `BottomSheetActionMenu` and its named extensions: `setCancelableOnTouchOutside`, `applyIf`, `addAction`, `setOnActionSelectedListener` and `getActionAt`. I could wrap the existing helpers in local functions with better names, but that keeps the app-local sheet class alive for one screen. It would also diverge from the issue chat and blob creation screens, which use the library type directly. The dialog calls map one to one onto the named builder methods, so that part is a rename with no change in meaning.

The subtle part is receivers. `applyIf` and the selection listener take lambdas with the menu as receiver. Inside them, a bare `this` now means the menu, not the activity. `getTintedDrawable(this, …)` therefore has to become `this@DocumentPreviewActivity`. I also qualify `getString` with the activity. The menu is probably a fragment with its own `getString`, which would resolve to the fragment and could fail before it is attached. I bind the receiver to a local `actions` value so each block still returns the menu as before. The listener now receives only the position and reads `getActionAt(position).id`. The `when` branches and the dismissal after every choice, including an id with no handler, stay as they are.

A few smaller things go along with this. The landscape peek height uses `0.toPx()`. I switch it to `dpToPx`, as the portrait branch already uses for its 88 dp, and drop the `toPx` import. Zero stays zero either way. `beginContentTransition` passes a transition created through an unclear name; I use `ChangeBounds` explicitly, which is probably what it already was. `bottomSheetBehaviour.v0` also has an unclear name, but I leave it alone here. Changing it is outside this screen's menu and dialog work and needs its own look.

For edge cases, all flags false must give an empty menu and no crash when it is shown. The order must stay: update, download, share, offline, not-offline, new issue, rename, move, delete. Only one of the two offline actions should normally be true, but nothing here enforces that, so both may appear. The rename dialog keeps `inputRange(1, 255, …)`, `inputType(1)` and `alwaysCallInputCallback`, and the callback still enables the positive button only for non-blank input of at most 255 characters.

A test should check that each flag independently adds or omits its action at the right position. It should check that selecting each position calls the matching presenter method and dismisses the sheet. It should confirm that drawables and strings come from the activity context. For the dialog, it should check that the positive button is disabled for blank or overlong input and that confirming passes the typed text to `renameDocument`. I also need to confirm that the library exposes `applyIf` and the listener with the receiver shapes I assume.